The test helper HTTP server is named for OCR, but it is a general local server that answers every request with one fixed reply. New tests for the network utilities, the HTTP API wrapper and other code need that same server. It should carry a neutral name so every test can use it without confusion.

Today ResultScanTest holds an OcrServer field. In scan() it builds one from a status and a reply, then points the "ocr_url" preference at server.url("/ocr"). The class itself has nothing OCR-specific about it. It binds to localhost on port 0, answers every path with the same reply, and records bodies, paths and headers. NetworkTest and SWHttpApiTest are about to use it for plain GET/POST and API calls, so the OCR name would mislead readers. I am renaming the class to LocalServer rather than writing a second near-identical helper. One server with the same constructor (status, reply) and the same url/stop methods serves every test.

Here only the field type and the constructor call change. The scan flow, the preference key and the "/ocr" path stay the same. Any other test that still refers to OcrServer probably needs the same rename, and I should check for that. Behaviour does not change, so the existing ResultScanTest assertions should pass unchanged and confirm the rename.